This class builds against RxJava through short names whose meaning is unclear (`rx.c_2`, `rx.h.a_2`, and calls like `.a(...)` and `.b(...)`). They make the comment-loading code hard to read and keep it from lining up with the RxJava API the rest of the business layer uses. `getComments` should expose a standard RxJava stream. The page-to-`Page` conversion should also compile against the current field types.

Right now `getComments` returns a `c_2<UserComments>`. It builds a subject with `a_2.a()`, subscribes to `JsonRequest.request(context, url)` through `.a(...)`, and returns `subject.b(Schedulers.io())`. From how they are used, these are probably `Observable`, `PublishSubject.create()`, `subscribe` and `subscribeOn`. `FullReply` is moving to exactly those names, and `CommonMedia` to all of them but `subscribeOn`. So I will rename here too rather than keep local aliases or wrap the stream in something new. The behaviour should stay the same: `onNext` and `onError` go to the subject, completion is still dropped (the existing comment stays), and subscription still happens on the io scheduler.

The conversion to `Page` also needs fixing. `page.lat` and `page.lng` are probably nullable now, and the rates fields probably aren't `Double` while `PageRates` wants doubles. So I add `!!` and `.toDouble()`. The `!!` means a page with missing coordinates will throw. I accept that, but I should check where this conversion is called from. The other callers of `getComments` expect a `c_2` type and still need to be moved over.

A test should pin down three things. `getComments` emits one `UserComments` per JSON response. Request errors reach subscribers. `onCompleted` is never delivered.